The view-binding classes look up view ids through a `ResourceIds` holder. Some files use `ResourceIds.ViewIds`, one imports the nested `ViewIds` class directly, and another uses `ResourceIds.id`. The reference is inconsistent from file to file. It also doesn't match the project's generated `R` class, which is the normal source of layout ids. SelectPkGuideDialog's binding should find its six views by the standard resource ids, like the other bindings, so lookups stay tied to the actual layout and the code builds against the generated ids.

SelectPkGuideDialog_ViewBinding's constructor assigns six fields: backButton, tipTitleText, pullRefreshList, layout, tv_selected_shipeimeizu and include_save_button. Each one goes through Utils.findRequiredViewAsType, and each id comes from ResourceIds.ViewIds. That helper throws if the view is missing or has the wrong type, so an id that points at a different element shows up as a crash when the dialog is bound. The problem is the indirection. Sibling bindings reach the same ids three different ways: ResourceIds.ViewIds, an imported ViewIds, and ResourceIds.id. That suggests the holder is not a single reliable mirror of the layout ids. Android already generates R.id for every id declared in layouts, and that is what findViewById-style lookups are meant to use.

I'll switch the import to com.jalvito.challengepk.R and refer to R.id.back_button, R.id.tip_title_text, R.id.pull_refresh_list, R.id.layout, R.id.tv_selected_shipeimeizu and R.id.include_save_button. I won't tidy the holder up or add a missing nested class. That would keep a second copy of the ids that has to be kept in sync by hand. The field names, the error-message strings and the expected view types all stay as they are. In particular, pullRefreshList is still checked as the handmark PullToRefreshListView, and the save button as a Button.

Every one of these ids has to exist in R.id. Names like `layout` and `tv_selected_shipeimeizu` are unusual, so I still need to check they are declared in the dialog's layout with those exact spellings. The other bindings get the same treatment. After that, ResourceIds is probably unused and should be checked before anyone removes it. A test should inflate the dialog's layout and bind it, then assert that all six fields are non-null and of the expected types.